The shopping cart screen has several bugs that make it unreliable. Items from the same shop can show up as separate groups, or get grouped wrongly. Tapping plus or minus on a quantity makes the shown price drift, because the unit price gets recomputed from a total that was already changed. Deleting selected items after a group checkbox is ticked can hit the wrong group or leave empty groups behind. The list handler can crash when the adapter is missing. The broadcast receiver is not reliably registered again when the user comes back to the screen. The cart should group, price, and delete items correctly and refresh without crashing.

The grouping loop in getData is the first thing I want to fix. For each cart item it walks newsitems, and on the first entry whose shop name is not contained in the item's cpName it creates a new group and breaks. An item therefore becomes its own group as soon as any single existing entry differs, even if another entry matches. The intent is the opposite: make a new group only when no entry matches. I'll scan every entry, set a flag on a match, and add the group after the scan only if nothing matched. That keeps the existing contains comparison and the single-item child list, and changes only when a group is created.

The plus and minus handlers treat item.getPrice() as a line total. They divide it by the amount to get a unit price, then write pj * count back through setPrice. Float division and repeated writes make the value drift, and any other code that reads the price now sees a total where it expects a unit price. I'll treat getPrice as the unit price and stop overwriting it. Each click will only update the amount and the displayed total, pj * count. The minus handler still refuses to go below 1 because of the count >= 2 guard. I should check that nothing else relied on price being a running total. Totals for checkout probably need to multiply by amount.

Deletion works off gindex, but toggling a group checkbox never sets it. The delete callback then operates on whatever group gindex last pointed to, which is probably the first one. When the group checkbox turns on, I'll record groupPosition as gindex. That index is safe to use, because the same handler clears the other groups, so only one group can be checked at a time.

In the delete callback itself, the loop walks children forward while it removes from the same lists. That skips the element that shifts into the removed slot. Walking j from the end down to 0 avoids the skip. In the last-item case, the current code removes the group name and the group checkbox entry but only removes the child from childArray and childCheckBox. That leaves an empty inner list at gindex, which misaligns the two child lists from groupArray. I'll remove the whole entries at gindex from childArray and childCheckBox so all four collections stay parallel. The existing condition for that branch checks groupCheckBox.get(gindex).size() == 1, and it stays as it is. The multi-child branch needs a look to confirm it is still correct with reverse iteration.

The handler for messages 1 and 2 calls adapter.notifyDataSetChanged() without checking for null. If a message arrives before the adapter exists, that is a crash, so I'll guard the call. The receiver is registered in onCreateView and unregistered in the existing teardown, which already swallows IllegalArgumentException. Once that teardown runs, returning to the fragment without recreating the view leaves no receiver. I'll register in onResume instead so it pairs with the teardown. Whether that teardown is onPause or onDestroy still needs a look, to avoid registering twice.

Tests should pin several cases. Two items from the same shop must produce one group. Several plus and minus clicks must keep the stored price unchanged and show unit price times count. Checking a group and deleting must remove items from that group. Deleting the last item must leave groupArray, childArray, childCheckBox and groupCheckBox the same size. A message that arrives with a null adapter must not throw.